The presenters guard their constructor arguments with null-check helpers from different places: some use `BeanCopier.checkNotNull`, others use an oddly named `a_2.a`. We want every presenter to validate its view and repository through one standard, well-known precondition utility, so the checks read the same everywhere and are easy to follow.

In `PasswordPresenter2` the constructor passes the view and repository through `BeanCopier.checkNotNull` with the messages "View cannot be null!" and "Repository cannot be null!". It then calls `view.attachPresenter(this)`. A bean-copying utility is an odd home for argument checks. Sibling presenters use an unclearly named `a_2.a` for the same job, so the codebase has two helpers for one concern. Guava's `Preconditions.checkNotNull` takes the same value-plus-message form and returns the argument, so I can swap it in directly. The assignment order and the messages stay as they are, and the view is still attached only after both fields pass the check. One thing still needs a look: that the old helpers threw a NullPointerException, so callers see the same exception type.

This is one of many presenters getting the identical edit: `LoginPresenter2`, `EmployeePresenter`, `AccountPresenter`, `BasePresenter`, `ConfigPresenter` (via a static import) and others. The Guava dependency has to be available to this module. Once this presenter no longer uses `BeanCopier` for this, its import goes away here. A test should check that a null view or a null repository throws with the matching message. It should also check that a valid pair results in `attachPresenter` being called with the presenter.